When SphereExclusion loads a named resource that isn't a file, it finds its own class by looking up a hard-coded fully qualified class name string. That breaks if the class is renamed or moved to another package, and the error only appears at runtime. Resource lookup should use the class directly so it stays correct across refactors.

Right now the fallback branch calls Environment.getResourceAsStream with classForName("beldetia.clustering.SphereExclusion"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The string is just the name of the enclosing class, so it adds a reflective lookup and a failure path for no benefit. If the package or class name ever changes, the compiler won't catch it. Writing SphereExclusion.class makes the reference checked at compile time and removes that exception path. It resolves to the same class through the same loader, and the resource path "/" + s and the fallback to a ByteArrayInputStream of s stay as they are.

Once the call site is gone, classForName looks unused in this class. It is package-private and static, so I still need to check that nothing else in the package calls it before deleting it. If nothing does, I delete it. A test should load a known classpath resource through this path and confirm the same stream comes back. It should also confirm that an unknown name still falls back to treating the string itself as the content.